The renal random-visit screen has several small defects. When loading an existing visit fails on the network, nothing happens: the user sees an empty form with no explanation and could overwrite or re-enter data by mistake. Both date pickers start their allowed range at February 1900 instead of January 1900. Tapping a follow-up time tag does not record the choice, so the selected value is never saved. Writing the local copy of an add or update request can leave the output stream open if the write fails. All of these should behave correctly.

Today initData calls renalRandomVisit with the user's token and mItemId. It fills the form only when the result is 0, and its onError is empty. A failed request therefore leaves a blank form that looks like a new visit, which is misleading on an edit screen. I'll have onError show a toast saying "加载失败" through ToastUtils.toastSafe with the application context, then call finish(). I use the application context because the activity may already be going away when the error arrives. Closing the screen is simpler and clearer than leaving a half-usable form. A retry button would need layout work this fix doesn't call for. The doc comment on initData gets updated to describe the new behaviour.

The two pickers, setDate and showTime, both call startDate.set(1900, 1, 1). Calendar months are zero-based, so that means February 1, not January 1. The existing comment even says so, which suggests the 1 was a slip rather than a choice. Both become set(1900, 0, 1), and the comment is trimmed to the part that still matters: the end of the range is now, so future dates can't be picked.

The mCheckTime TagFlowLayout has its adapter set up from textTimes, but no click listener. As far as I can tell, mVisit is never set from a tag tap. I'll add an OnTagClickListener that assigns textTimes[position] to mVisit and returns true. Returning true marks the click as consumed. I still need to check whether the layout's own selection state should also follow single-choice mode. I also need to check whether existing data preselects a tag, so that mVisit starts in line with what is displayed.

In the update and add branches, the JSON goes to ReanlRandomVisitUpdate.txt or ReanlRandomVisitAdd.txt through openFileOutput. If write throws, close() is skipped. Wrapping the write in an inner try/finally makes sure the stream closes, and the outer catch still logs any exception. I'm not switching to try-with-resources because the project's minimum API level may not support it.

Tests should cover four things: an error callback from the request leads to a toast and the activity finishing; the picker's earliest selectable date is January 1, 1900; tapping each tag sets mVisit to the matching textTimes entry; and a failing write still closes the stream.